The period selector's arrow buttons no longer match the design-system API after its parameters were renamed. The secondary button now takes content and enabled, the icon content takes icon, and the icon params take iconId. Update these two call sites so the screen compiles again, with no change in how the previous and next buttons look or behave.

PeriodSelector draws a label and two SecondaryButton instances, one with the left chevron and one with the right. Both still pass actionButtonParams, isEnabled, iconParams and drawable. Those names belong to the old API, and the shared components now expect content, enabled, icon and iconId. The sibling call sites are being moved to the new names in the same pass, for example ClickableContent(content, onClick), CircleModalIconParams.Content.Icon(iconId) and IconParams(iconId), so the renamed API is clearly intended.

The fix is only renaming named arguments. I won't switch to positional arguments, because the two buttons differ only in chevron, padding, enabled flag and which callbacks they get, and named arguments keep that readable. The values stay the same: the chevron drawables, Size.Medium, the end padding of 12.dp on the left button, and the previousButtonEnabled/nextButtonEnabled flags with their click handlers. Anything else in this file that builds IconParams or calls a button probably needs a look for the same rename. Nothing new needs testing beyond the build. A screenshot or UI test should still show both arrows, with their disabled state following the section flags.